Log lines across the meeting SDK wrappers and sinks are built through a scattered set of near-duplicate string helpers, such as `formatTwoInts`, `formatObjectAndString`, `formatObjectAndLong`, `ArgsBuilder.buildWithLong`, `concatWithLong` and `buildConfLog`. They are hard to follow and easy to misuse. I want one small, consistent set of log-building helpers used everywhere, and every log message should read exactly as it does today.

In this emoji wrapper, `setEmojiStatus` builds its log by nesting `ListUtils.formatObjectAndString` inside `MessageFormatter.formatTwoInts`. `setProcessEmojiCallbackTimeGap` uses `ListUtils.formatObjectAndLong`. Other wrappers do the same kind of work with different helpers. The raise-hand and interpretation code use `ArgsBuilder.buildWithLong`, `ListUtils.concatWithLong` and `StringFormatter.formatWithLong`. The meeting UI sink uses `buildConfLog` and `formatObject`. Each shape of "prefix, confInstInfo, label, long" has its own name. I plan to converge on a few helpers. There will be one `ListUtils` helper for the confInstInfo-plus-long case, a general `concat`, and a `MessageFormatter` variant that appends two ints to a prefix. Once no caller uses `ArgsBuilder`, its imports go. This is better than picking one of the existing helpers and patching callers around it, because those helpers overlap and have inconsistent argument orders.

The main risk is changing the text of a log message. For `setEmojiStatus`, the new composition has to keep the order: confInstInfo, emojiContent, emojiCategory, then emojiStatus. A null `emojiSN` or null `confInstInfo` should still render the way it does now, probably as "null". A test should pin down the exact log strings for representative inputs, including nulls and negative `timeGap`, and compare them before and after.